The main window needs a results table, and ResultTable cannot supply one yet. Today it can only be built from a single data source. It cannot show the rows of the frame's data tree, and it ignores the filter panel. The frame should get a table with one row for each node under the tree's root and the tree's column names as headers. Typing a filter should hide the rows that do not meet its conditions, and clearing the filter should bring every row back. Without this, the frame has nothing to list its data in and its filter panel does nothing.

Right now ResultTable has one constructor. It stores the source it is given and calls initLayout(). Nothing fills its model from the frame's DataTreeModel, and it does not take part in filtering. The frame, and the FrameController that keeps a reference to its table, need a table built from what the frame already has. That table also has to answer the filter panel's events.

I am adding a second constructor that takes what the frame hands over: the controller, the tree, settings, the grid flag and size, the range and source maps, the filter list and a section. Only the tree is read. The other arguments keep the call the same as the frame's other components get, and the Javadoc says plainly that the controller, settings, grid and range maps are not read. From the tree I copy the column names and, for each child of the root TreeTableNode, the value in each column. These go into a TableModelImpl. I take a snapshot instead of wrapping the tree as a live model because the table is flat and only needs the first level. A copied grid also lets a plain TableRowSorter do the filtering. A small method to set the source gives the table its name from the source.

For filtering, ResultTable implements FilterListener. In a(), I read the condition chain from the event's properties. The key accessor is named b, and it is unclear why. If the chain is null, the sorter gets no row filter, so every row stays. Otherwise a RowFilter evaluates the first condition and then folds in each following group with the preceding group's operator. L_AND means and; anything else means or. The fold runs strictly left to right, with no precedence. In b(), the table gets a fresh sorter with no filter. I create a new sorter on each event instead of keeping one, which keeps the cleared state simple.

The edge cases are in meets(). It looks up the condition's column with findColumn, which probably returns -1 for an unknown name, so I treat a missing column as empty text. EQUALS on a NUMBER condition compares values parsed with NumberParser, using NaN as the fallback. Because NaN never equals itself, text that does not parse never matches. Any other EQUALS is a case-insensitive string match. STARTS_WITH and the default case lower-case both sides and test for a prefix or for containment. I should also check that TableModelImpl exposes findColumn the way the cast expects.

Around this code, LicenseSession now holds a MainFrame, and AppContext gains a getter for the current data source. Whatever builds the frame has to call the new constructor and register the table as a filter listener. That wiring still needs a look. A test should build a tree with a few children and check the row count and headers. It should then send filters through a() and check the visible row count for numeric equals, case-insensitive equals, starts-with, contains, an unknown column, and an AND/OR chain. Finally it should confirm that b() restores every row.